Saving a moment's settings (title, place) from the moment info screen should not move the moment's date. Today the test only checks that a title and place with "&" and "+" are saved whole. It should also confirm that the stored start time stays the date shown, not today's date.

The test signs in, opens album 3 through itemFollowTeam, and waits for MomentInfoActivity to load "周末约跑群相册". It then saves a title and a place containing "&" and "+", and checks that the races row holds "跑&跳" and "西湖+断桥". It never looks at start_time. A save that sends today's date, or leaves the date out so the server fills one in, would pass unnoticed, and users would see their moment jump to the day they edited it. I widen the test to cover this and rename it j46_momentSettingsAreSavedWholeAndKeepTheirDate so the name says what it guards.

Before opening the album, I read start_time from the races row with id 3. After the save, I assert that the new value is within 86400000 ms of that reading. An exact match would be too strict, because the phone and the server may be in different time zones and the shown date may convert back with an offset. A whole day of slack still catches a jump to today, assuming the seeded date is more than a day in the past. That assumption is probably true, but it needs a check.